The bookmarks code refers to its fragments and the pages activity by dollar-sign names such as BookmarksFragment$BookmarksPagesFragment, which do not read or resolve as normal Java nested types. These references should use the ordinary nested form so the bookmarks screen builds cleanly and stays maintainable.

The click listener for bookmarked pages holds its owning fragment in a field typed BookmarksFragment$BookmarksPagesFragment. Its private constructor and its package-private constructor, which takes an extra unused byte, use the same name. BookmarksMagazinesFragment is becoming a public static nested class inside the BookmarksFragment host, and BookmarksPagesFragment is probably being nested there the same way. So the dollar-joined name should give way to the dotted nested name, BookmarksFragment.BookmarksPagesFragment. Java source refers to a nested type that way, and the other references are being switched to match.

I am changing only the type name in the field and the two constructors. The constructor chain and the unused byte parameter stay as they are, because callers probably pass that byte and the scope here is only the type reference. The sibling action-mode listener, the magazines adapter (including its static downloader access) and the test's pages activity reference need the same rename. Anything else using the old form still needs a search. The test that opens the pages activity should still compile, launch it and find the pages grid.